The easter-egg manager's public methods have vague names, and its callers use different names for what look like the same operations, such as release versus terminate and update versus checkNew. Callers should use one clear set of names that says what each call does, so teardown and refresh paths are easier to read and keep consistent.

In this controller, the teardown path calls EasterManager.getInstance().release() between clearing ThirdFontManager and stopping the easter2 animations. The daily-task branch calls update() after requestExpressionPackages(). Elsewhere, QSInputMgr calls terminate() and checkNew() for what are probably the same jobs, and the candidate and message code uses isEasterText, getEasterText, commit and downloadPic. Those names hide what the calls do. I am renaming the manager's API to describe behaviour: clearCache for teardown, scheduleRefresh for the periodic check, plus hasItem, pickRandomItem, sendEmoji, matchesChosen and prefetch in the other callers.

This is a rename only, so every call site has to move together, or the build breaks. The separate com.tencent.qqpinyin.easter2.EasterManager calls, stopAnimations and requestDownload, stay as they are. The order of calls in the teardown and the daily task stays the same. I still need to confirm that QSInputMgr's EasterManager is the same class before I fold terminate and checkNew into the new names. A test should check that teardown still clears the manager's state and that the daily-task path still triggers a refresh.